The adapter's bulk method is named and documented as if it collapses or expands list items. What it actually does is enable or disable them while the sheet loads. The name, the Javadoc and the call sites in TuFragment should describe locking and unlocking, so readers stop expecting a visual collapse.

In AbstractListAdapter, setAllCollapsed(boolean collapse) walks getCurrentItems() and calls item.setEnabled(!collapse). Nothing folds or unfolds. The German Javadoc says it sets all entries to collapsed, and the inline comment claims true collapses and false expands. TuFragment calls it next to ViewUtils.setGroupLocked(contentLayout, ...), passing true in showLoadingState and false when the sheet is released in showResult and the earlier state method. So the intent is clearly locking, and the name contradicts its neighbour. I'm renaming it to setAllLocked(boolean locked) and rewriting the Javadoc and comment to say it locks or releases the entries. The body keeps the same inversion, so behaviour doesn't change.

Every caller has to switch in the same step. That means the three places in TuFragment, and probably other fragments using the adapter, which I still need to search for. A test should check that setAllLocked(true) disables every current item and setAllLocked(false) enables them again.